Analytics events leak parameters into each other. Every AnalyticsEvent constant (FAVORITE, UNFAVORITE, and the others) keeps one parameter map for the whole app. Once a favorite is tracked with auction_id and lot_id, the next favorite event still reports the old keys, and anything another thread attached to the same constant shows up too. Each tracked event should report only the parameters set for it, so the Firebase analytics data is correct.

Right now each enum constant holds a single Map<String, String> that it builds once in the constructor. parameter() writes into that map and getParameters() hands it back, and the comment says outright that it is shared by every use of the constant and that earlier entries remain. AnalyticsManager.trackEvent copies the map into a Bundle and logs it, but it never empties the map. So every later event carries every earlier key, and two threads building the same constant at once overwrite each other's data. I don't want to give up the fluent AnalyticsEvent.FAVORITE.parameter(...) style that callers already use, and an enum can't be instantiated per call. So I'll hold the map in a ThreadLocal created with withInitial(HashMap::new). That gives each thread its own builder. Then trackEvent clears the map once logEvent has run, which gives each event its own scope. I'll update the comment on parameter() to describe this.

There is an edge case. If a thread sets parameters and never tracks the event, those entries linger for that thread only, until its next trackEvent. The test should track FAVORITE with auction_id and lot_id. It should then have another thread add lot_title to FAVORITE and join it. Last, it should track FAVORITE with only lot_id=103 and assert that the log contains exactly "event favorite lot_id=103", with no stale or foreign keys.